On the notification sound picker screen, the first row of the sound list can sit behind the action bar, so part of it is hidden and hard to tap. Every row, the first included, should start below the bar and be fully visible.

The settings jobs test opens the sound picker from the notifications screen and takes the itemList RecyclerView. It already checks that row 1 shows only its sound's name, and that tapping row 1 selects that sound. Nothing checks where the list sits relative to the action bar. When the content extends under the bar, the first row is partly covered, and the current assertions cannot catch that. The underlying cause in the layout or theme still needs a look; since only the test changes here, the fix probably sits elsewhere or the test pins down behavior that already holds.

I want an assertion about the actual on-screen layout rather than about padding values or theme flags. I compare window positions: the top of the first child must be at or below the top of androidx.appcompat's action_bar_container plus its height. Using getLocationInWindow for both views makes the check independent of how the inset is produced. Using >= lets the row sit directly against the bar's bottom edge.